Several source comments carry short parenthesized tags such as "(h57)", "(h61)" or "(n3)", or tags fused into markers like "JUDGEMENT (h69)". They are bookkeeping references that mean nothing to someone reading the code and make the notes harder to scan. Strip these tags everywhere so each comment keeps only its explanation, and leave the code's behaviour untouched.

In ActionBarContent two comments begin with "(h57)". One sits on the TooltipHelper.TooltipPadding assignment used as the clip shape. The other sits on the t45.textStyle call that supplies the ButtonText style. The text after each tag still explains something useful, namely that TooltipPadding is a PaddingValues and that the textStyle lookup comes from the typography token. So I delete only the tag and the space after it and keep the rest word for word. I am not rewording the notes or removing them outright. That would widen the change and lose information, and a reader gains nothing from the tag itself.

The same tags sit elsewhere in the project: SettingsScreen, DropdownMenuPositionProvider, QueueNodeAtomics, RulerDrawer, PlaceableLayout, ErrorMessageContent and TextFieldContent2. Some follow a marker, as in "GUESS (n3):" or "JUDGEMENT (h61):". There the word JUDGEMENT or GUESS stays and only the parenthesized tag goes. Some comments also name a tag inside the prose, like "as h57 joined it" or "as h47 joined it". Those phrases need trimming too, so no dangling reference is left. The statements themselves, executable code, identifiers and signatures stay the same. Compiling the project and getting the same output is enough to confirm that. A text search for the pattern "(h" followed by digits, and for "(n" followed by digits, should then come back empty.